The three private request builders in HttpManager (plain requests, multipart uploads and image uploads) each keep the RequestHolder they are building in a one-letter local named `h`. In methods this long, with builders and parameter maps around it, that name tells a reader nothing. Give it a descriptive name in all three methods so they read clearly and consistently. Request construction, tags and returned objects must not change.

Each of buildRequest, buildMultipartRequest and buildImageRequest follows the same pattern. It creates a RequestHolder at the top and stores it in `h`. It fills in the params map when it is null, sets up a request builder, and applies the tag when it is neither null nor the empty string. At the end it calls setRequest with the built request and returns the holder. The single-letter name makes the holder easy to lose among the other locals, and a reader has to scroll to the bottom to see what `h` is for. I'm renaming it to `holder`, which matches the type name and needs no comment.

This is a pure rename of a method-local variable, so it can't reach callers, and none of the logic around it moves. I'll rename it in all three methods at once so they stay uniform, and I'll check that `holder` doesn't already clash with another local or parameter in any of them. The parameters I can see are url, params, tag, key, multipartFilePath and images, but the middle of each method still needs a look. Any use of `h` in those middle sections also needs a look so that no reference is left behind. Nothing changes at runtime, so no new test is needed. Existing tests that exercise these builders should pass unchanged, and a clean compile is the main confirmation.